The tips card's close button on domestic-style 16 ROMs (without a global theme) is built with symbol-font calls that the shared symbol manager does not offer, so the card does not build. The close icon should come from the symbol font when the ROM has it, fall back to the card's own close drawable otherwise, and take the close colour in both cases, with theming still respected.

Today TipsCard asks SymbolManager whether a symbol is supported through isSymbolSupported and creates the close icon through applySymbol. It configures the builder with setSymbolCode, setAnimEnabled, setMode and setFallbackRes. The manager names these apply, isApplied, setSymbolId, setAnimated, setStyle and setDefaultDrawable. I mean to move the card onto those names rather than add aliases to the manager under the old ones, because two names per call would split the API. I still need to confirm that apply and the builder setters I rely on really exist with these signatures. The builder also lacks a theme switch, a banner-tip close symbol type, the ICON_G6 colour role, getSymbolVersion, setSymbolColor and updateSymbolColor, so those go into the manager and the token enums alongside this.

The colour branch needs care. isApplied is true only when a symbol-font drawable is shown. When the fallback is shown, the card relies on getSymbolVersion() being 1 or lower, and as written that value is only ever 1 or 0. So the close colour is applied either way, and setSymbolColor tints only a Drawable on layer 0. A test should pin down that the close view gets closeColor both when the symbol is applied and when the fallback resource is shown. It should also check that a non-domestic or globally themed card still goes through setCloseButton.